A tag's results screen shows its three lists in the wrong order compared with Home. The tab that should hold the newest posts and the one that should hold the most listened posts appear swapped, so the same tab means different things on the two screens. Each tab on the tag screen should sort the way its Home tab does.

When a tag opens, showMoreActivity gives each of the three lists (aaaa.a1, a2, a3) its own tagid plus the tag text. Today a1 gets tagid 4 and a3 gets tagid 6. Judging by which posts come first, tagid 4 probably returns the newest posts and 6 the most listened, so the outer two tabs come out swapped relative to Home. The fix is to swap those two tagid values, 6 for a1 and 4 for a3, and leave a2 on 5. The views and their order stay as they are.

The existing test only checks that each tagid is requested once with the tag text and page 0, and that every list holds posts 103 and 126. A swap passes both checks, so it pins nothing. I'll add an ordering check: a3 shows 126 first (newest) and a1 shows 103 first (most listened). That catches a future swap back.